Tapping an inline video in the in-app browser is supposed to open the video options dialog (watch, download and so on), but it does not work reliably. The page script calls into the activity with the video's source and id. That call arrives on a WebView background thread, and the activity builds and shows a dialog right there, which Android does not allow. The helper that hooks up video clicks also does not get re-run when the page finishes loading. Tapping a video should always open the options dialog safely.

`processVideo` is a `@JavascriptInterface` method. The WebView invokes such methods on its own background thread, not on the main thread. Today the method logs the call, then constructs a `Dialog` with `R.style.EmotionDialog`, sets its content view and goes on to show it, all on that background thread. That is UI work off the main looper, which is what breaks the tap. The fix is to hop to the main thread first. If `Looper.myLooper()` is not the main looper, I call `runOnUiThread` with a lambda that calls `processVideo` again with the same two strings, and return. I prefer this self-redispatch over posting unconditionally, because a caller already on the main thread still gets the synchronous behaviour. The body below the check stays untouched, and the javadoc should say the call arrives on a background thread and continues on the main one.

The injected script has its own problem. The first `loadUrl` wraps a named function expression in parentheses and invokes it immediately. A named function expression does not bind its name in the enclosing scope, so `prepareVideo` never exists as a global. The second `loadUrl`, `( window.onload=prepareVideo();)()`, has a semicolon inside the parentheses, so it probably does not even parse. Even if it did, it would call the function and assign the result, not the function, to `onload`. I assign the function to `window.prepareVideo` inside the same expression, so it still runs once immediately. The second script then becomes a plain IIFE that sets `window.onload = prepareVideo`, passing the reference rather than calling it.

The browser test currently calls `script.processVideo` directly on the test thread, so it never exercises the real threading. It should call it from a separate `Thread`, join it, and then idle the main looper with `AppHost.idle(0)`. After that it should check that the latest dialog exists and that its watch button still starts `PlayVideoActivity`. That pins down that the work is deferred to the main thread and still completes.